When a user is logged in, the web screen writes the access token into the localStorage of whatever page the WebView is showing, even after the user has navigated to a different site. The token should only be handed to pages on the host the screen was opened for.

Right now, when LoginUtils reports a logged-in user, the code builds the matrix_token JSON from the access token and runs evaluateJavascript on the WebView whenever the view is non-null. It never checks which page is loaded. If a link takes the user off the starting site, the next page that triggers this code gets the token written into its own localStorage. The activity already keeps the starting address in mUrl, so the simplest fix is to compare that with webView.getUrl() before injecting.

I'll compare hosts with Uri.parse and getHost rather than using string prefixes or full-URL equality. Prefix checks are easy to fool, and exact URL equality would block legitimate pages deeper in the same site. The check must handle a null getUrl(), a null mUrl, and URLs with no host such as about:blank; all of these should skip injection. Host case should not matter. Tests should cover these cases: the token is set when the page is on the same host; it is not set after the user navigates to another host; and nothing happens for null or hostless URLs.